Whenever a Swing tree or list is attached to its model, it builds a brand-new "model data updated" event just to tell its internal node or row model to refresh. Both widgets should reuse one event instance instead, so this common signal stays consistent and doesn't pile up throwaway objects.

When the element being handled is the widget's own model, SwingTree registers nodeModel as a listener on that element. It then tells nodeModel to refresh by calling handleElementEvent with a freshly built ElementEvent(XFace.MODEL_DATA_UPDATED). SwingList does the same thing with rowModel. The event has no payload beyond its type, so building a new one each time adds nothing. AbstractModel already exposes a static staticModelDataUpdatedEvent, so I'll pass that in both places. I'm not adding a private constant in each widget, since one shared instance keeps the models and the views emitting the same object.

The risk of sharing an instance is that a listener might mutate the event or keep it around. I'll check that ElementEvent is effectively immutable and that nodeModel and rowModel only read its type. I'll also check that the shared event's type really is XFace.MODEL_DATA_UPDATED. Each file needs an import of AbstractModel. A test should pin down that attaching the model still triggers a full refresh of the tree nodes and list rows.